The listener-holder type behind the listener set has an opaque name, and its fields have single-letter names (a, b, c, d). So QueuedEvent, ListenerSet and the flag-report callback are hard to read and to maintain. The type and its members should have descriptive names, and behaviour should stay exactly the same.

QueuedEvent holds a CopyOnWriteArraySet of v42 and, for kind 3, calls deliver(flag, event) on each holder. ListenerSet and FlagReportCallback use the same type and reach into fields a, b, c and d, plus a method d() on the flags object. From how release and remove use them, a is probably the wrapped listener, b the gathered event flags, c whether an iteration-finished report is pending, and d whether the holder is released. I am renaming the type to ListenerHolder with fields listener, flags, needsIterationFinishedEvent and released, and renaming the flags method to takeFlags. I considered only adding comments, but every call site would still read as letters.

A rename like this must touch every place that names the type, so QueuedEvent's field, constructor and loop change with ListenerSet and the callback. Other files that use these names still need a check. Equality and hashing have to stay based on the wrapped listener, because the copy-on-write set relies on equality to drop duplicates. Tests should confirm that deliver skips released holders, that release and remove report pending flags once, and that kind-3 events still reach every holder.